Two problems in the working set of the edit input. First, when I open the diff for a proposed update, close that diff tab and open the diff again, then type the proposed text into the file, the update can be reported as resolved more than once. Each proposal should resolve exactly once. Second, a working-set header built for a set that already holds files should show the file count and the actions right away, without waiting for a later change. Duplicate resolutions and a stale header both leave the UI out of step with the files.

The test class already covers accepting and discarding proposals through the view model, including checks that `hasPendingUpdates` and the diff tab count end up clean. It does not cover showing a diff a second time after its tab was closed. My guess is that each `showDiff` attaches its own document listener or resolution hook and closing the tab does not remove it, so a second `showDiff` leaves two watchers on the document. Typing the proposal, reverting and typing it again then fires `ItemUpdateResolved` more than once. I still need to look at how `showDiff` and the tab-close path register and release their listeners. The fix should tie that hook to the proposal rather than to each diff tab, so a second `showDiff` reuses it or replaces it. Just checking whether a diff is open would miss a tab that was closed.

The header probably builds its label and buttons only from working-set events, so a `HeaderPanel` made after items are added starts out empty. It should read the current state when it is built, and keep listening for later changes.

I will add two tests. The first adds a file, marks it updated, subscribes to `ItemUpdateResolved`, shows the diff, closes the selected editor's file, and shows the diff again. It then sets the document to the proposed text, back to the original, and to the proposed text again, and asserts that exactly one resolution, "F.kt", arrives. The second adds two files, marks one updated, and builds a `HeaderPanel`. It asserts one `JBLabel` reading "Working set (2 files)" and buttons whose texts are "Accept All", "Discard All" and null for the icon-only Clear button. The second uses the `find` helper from the chat window package and needs the `JBLabel` and `JButton` imports.